The snow bunny's tick procedure still wraps its ender-dragon flap sound lookups in explicit SoundEvent casts. The registry lookup already returns that type, so the casts and the SoundEvent import are just noise. Other procedures are getting the same tidy-up. This one should match them, with the sound, source, volume and pitch unchanged.

In SnowBunnyOnEntityTickUpdateProcedure there are two sound paths. When the level is not client-side, it calls m_5594_ with a BlockPos. Otherwise it calls m_7785_ with the raw coordinates and false. Both pass ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("entity.ender_dragon.flap")), prefixed with a (SoundEvent) cast. That value is already typed as a SoundEvent, so the cast does nothing at runtime. It only forces the SoundEvent import to exist. I'm dropping both casts and then the import, which nothing else here should need. I'll check that before deleting it.

I'm not adding a null check or caching the lookup. A missing registry entry would behave exactly the same with or without the cast, and changing that is outside this cleanup. Source NEUTRAL, volume 1.4f and pitch 0.25f stay as they are. There's no behaviour to test beyond compiling. A quick in-game check that the flap sound still plays on both branches is enough.